Sharing from the base activity does nothing when the share image fails to load. A bad URL or no network means the share screen never opens, and the user gets no feedback. The share screen should still open, using the app icon as the thumbnail. Separately, destroyed activities are not dropped from the app's tracked activity list. They should be removed when they are destroyed.

Today the share path runs `displayImage` on `WealthFragment.imageView` with a `SimpleImageLoadingListener`. Only `onLoadingComplete` is overridden. It puts a thumbnail scaled to 99×99 via `ShareUtil.zoomImage` into the intent and calls `startActivity`. The existing comment says so directly: a failed load opens nothing. The fix is to also override `onLoadingFailed`. It should call `super` and then hand the same intent to `jumPShareActivity`. The updated comment says a failed load shares the app icon, so that helper presumably fills in the icon bitmap and starts the activity. I still need to check that it does this rather than assume it. Reusing the helper keeps the icon fallback in one place instead of decoding resources inline here. This needs the `FailReason` import. I should also check whether `onLoadingCancelled` needs the same fallback, since it would still open nothing.

In `onDestroy`, I add removal of `this` from `LBApp.getInstance().getmListActivity()`. It goes right after `super.onDestroy()` and before the `recovery()` branch. It likely pairs with an add in `onCreate`, which I should confirm. Without it, finished activities stay in the list and get leaked. Tests should cover three things: a failing image URL still launches the share activity with the icon, a successful load still passes the scaled bitmap, and a destroyed activity is no longer in the list.